The register identifier type in the KMP message layer is called SignalWarningFragment. That name says nothing about what it holds, and it spreads through the logger-reading code. It should carry a name that says it identifies a register. Logger reading must behave exactly as it does today.

Today LoggerActionFactory.createReadAction takes a List<SignalWarningFragment> and passes the registers to the read action. Callers hand in constants such as Date and Volume1, so the type is plainly the register identifier, but its name hides that. I want to rename the type to RegisterId in kmp.message. Leaving the name and adding a comment, or adding a subclass, would not fix the confusion. Renaming changes no wire format or enum values.

Renaming forces every user to change together. That includes the ActionFactory interface, both LoggerActionFactory implementations, ReadLoggerAction's field, constructor and Date/Volume1 checks, LogIdPastAbsCommand's list and readIntEnum default, and LoggerManager2.startLoggerReading. While I'm in LoggerManager2, I'll switch its calls to createReadAction and createVerifyAction. Those are the names ActionFactory declares, which the current calls do not match. A compile of the whole project is the main check. A test should confirm that a day-logger read still adds Date and Volume1 and that command payloads encode the same ids.